After a pull-to-refresh on the points history fails, for example because the device is offline, paging can go wrong. Both loaded pages should stay on screen. The next scroll to the bottom should then fetch the third page rather than the second page again. Otherwise records get duplicated, and a month that spans pages can end up with two titles. The other paged lists (category posts, cart, addresses, orders) need the same behaviour.

The points fragment keeps a page counter that works alongside the refresh and load-more requests. A refresh asks for page 1, and the counter is probably reset or advanced at a point that assumes the request succeeds. When the refresh fails, the counter and the list no longer agree, so the next scroll asks for a page the list already holds. A sibling fragment, FragmentChoiceArticle, sets pageIndex to 1 in requestFirstPage instead of in the success branch of its response handling. I need to look at how FragmentIntegral orders its counter update and its request, and make a failed response leave both the rows and the counter as they were after page 2. Adding a de-duplication step on append would only hide the symptom, because the wrong page would still be fetched.

The existing test should pin this down with three pages. June has 18 records, May 3 and April 20, so 41 records in all. Page 1 ends at May 2. Page 2 starts with May 3 and ends at April 19, which should give 43 rows: 40 records plus three month titles, with exactly one "# May 2024". Then an offline onRefresh runs, followed by repeated scrolls to the bottom. April 20 must appear, May must still have exactly one title, and the total must be 44 rows. If page 2 were fetched again, the row count and the May title count would both break.